The file downloader in the cache package calls the download library and the permission check through short, meaningless names: types like a_2, i_2 and m_2, an entry point r.e(), and single-letter methods. These names don't match anything in the library's public API or the support library, so the class is hard to read and probably won't compile against the real dependencies. I want the class to use the libraries' documented API names instead. Single and batch downloads, cancelling, retries, progress and error reporting, and the cache-directory permission check should all behave exactly as they intend to today.

Right now the downloader keeps one shared callback of type i_2, built by createCallback from a DownloadCallbackAdapter. The adapter overrides a(task, e) for failures and b(task) for successes. Both handlers drop any task whose d() is not this exact callback. The success path increments completedCount, passes task.v() to listener.onProgress, and then calls notifyIfDone. A single download creates a task through r.e().a(url), then calls b(path), b(callback) and c(3), and starts it. The batch path builds an m_2 queue around the callback and then calls a(), a(3), a(tasks) and b(). cancelAll calls r.e().a(callback). The permission check goes through androidx.core.content.a_2.a. None of these names tell a reader what the call does.

The cause is simple: the code refers to the download library and the permission helper by names that aren't their real API. I'm mapping each call to the documented FileDownloader API by its role. The task getter that the listener filter compares is getListener, and the path passed to onProgress is getPath. On the builder side, path, listener and retry setters become setPath, setListener and setAutoRetryTimes(3). The queue becomes FileDownloadQueueSet, with disableCallbackProgressTimes, setAutoRetryTimes(3), downloadTogether and start, in the same order as now. Creation becomes getImpl().create(url), and cancelling becomes getImpl().pause(callback). The two handler overrides become error and completed. The permission check becomes ContextCompat.checkSelfPermission from the v4 support library. That matches the android.support imports I'm adding, but I need to confirm the project actually depends on the support library rather than androidx.

One wrinkle is that our own class is also called FileDownloader. Importing the library's class would clash, so I fully qualify com.liulishuo.filedownloader.FileDownloader at each call site. Renaming our class would be an alternative, but that ripples into every caller, and this work should stay inside this file. The task types, the listener type and the queue type get ordinary imports.

The override names matter most. DownloadCallbackAdapter lives elsewhere, and nothing else changes alongside this file. So I have to check that it really declares protected error(BaseDownloadTask, Throwable) and completed(BaseDownloadTask). If it doesn't, the @Override annotations will fail to compile, and that's the right outcome rather than a silent non-override. I also want the listener-identity filter kept in both handlers, because cancelAll and the filtering both rely on the callback being shared by reference.

The behavior should stay the same. Both counters reset at the start of each download, and totalCount is 1 for a single URL and urls.size() for a batch. Duplicate URLs still count twice but target the same hashed file path. Events that arrive after clearListener still find listener null and are dropped. The retry count stays at 3 in both paths. The batch queue still disables progress callbacks, so only completion and error events matter. cancelAll pauses rather than deletes, which matches how the existing call is used for cancelling.

For tests, I'd pin down a few things. A completed task carrying a different listener must not move completedCount or call onProgress. A completed task with our callback must report its path and the running count. A single download must set the hashed path, our callback and three retries before starting. A batch must call onProgress once per URL, including duplicates, before notifyIfDone reports completion. cancelAll must pause using exactly the shared callback. initCacheDir must choose its directory based on the result of the permission check.